The nullable native handle in AccountProfileSubscription is marked with the project-specific `Nullable2` annotation from the `unnamed` package, while its non-null fields use `android.annotation.NonNull`. Nullability is therefore expressed in two unrelated vocabularies in the same class. Tools and callers that only understand the standard Android annotations do not see that the handle, its getter and the clean action's pointer can be null. We want the class to use the standard Android `Nullable` annotation consistently, matching its `NonNull` usage and the other UniFFI subscription wrappers.

AccountProfileSubscription already imports android.annotation.NonNull for cleanable and refCount. Its nullable spots use unnamed.Nullable2 instead. Those are the pointerOrNull field, the getHandle() return, and the handle field and constructor parameter of the nested UniffiCleanAction. The split seems to have no purpose. Nullable2 carries the same meaning, but analysis that keys on android.annotation is probably blind to it. So the nullability of the handle, which is the one value callers most need to null-check, is the part least visible.

The fix is to swap the import to android.annotation.Nullable and retag those four places. I also considered keeping Nullable2 and making it a meta-annotation, or aliasing it. That keeps a bespoke type around for no gain, and the class already depends on android.annotation. The same rename is applied across the sibling wrappers, including ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription and LoginStartupSubscription, and presumably more. Doing it everywhere at once keeps the generated-style wrappers uniform.

Runtime behaviour should not move. These are annotations only: the field assignments, the getter body and the clean action constructor stay as they are. I still need to check two things. If android.annotation.Nullable has a different retention than Nullable2, reflection-based code or Kotlin interop that reads nullability from bytecode could see a difference. After the sweep, any remaining import of unnamed.Nullable2 elsewhere in the project needs a look, in case the type becomes orphaned or is still needed. Anything else referenced in this file, such as NonNull, Shutdownable or the SourceDebugExtension metadata, stays untouched.

For testing, compiling is the main check: the file must resolve android.annotation.Nullable. A small reflection assertion could pin that pointerOrNull, getHandle() and UniffiCleanAction's handle field and constructor parameter carry android.annotation.Nullable and no longer Nullable2. That only works if the annotation is retained at runtime, otherwise a lint or bytecode-level check would be needed. A behavioural test should still pass unchanged, for example constructing the subscription with a null pointer and closing it.